The products search test drives the screen with raw performClick calls, and it never checks the search-results page itself. It should confirm that the results page shows its "搜索结果" title. It should also confirm that the back button closes that page. Clicks should go through the same tap path a user's touch would take, so that unclickable or hidden controls fail the test instead of passing silently.

Right now searchShowsQuickResultsKeepsTypedKeywordsAndClearsTheHistory opens the search page by calling performClick on R.id.menu, and it clears the history by calling performClick on R.id.tv_clear. performClick fires the listener whether or not the view is shown or enabled, so it says little about what a user can actually do. AppDriver already has a tap helper that other tests in the suite are moving to, so I'll use AppDriver.tap for both. On the results page the test only checks the list contents: "安盈信托五期" is present and "稳健增长一号私募" is not. The page's header and its back navigation go untested.

After the list assertions, I'll look for the text "搜索结果" anywhere in the result activity's decor view, since the title may not sit inside the list. Then I'll tap R.id.back and assert that result.isFinishing(), so pressing back is shown to close the page. The history assertion (["信托", "稳健"]) comes after this, so closing the results page must not change the stored history. The clear step keeps waiting on ProductRoutes.history emptying and then checks that the history adapter is empty. The isFinishing check needs assertTrue, which means a new static import.